HeaderFooterAdapter now takes two type parameters, for the item and for the view holder, and the code that uses it no longer compiles. DividerVDecoration and the other places that check for this adapter need to build again. Headers and footers must keep getting the same divider treatment as before.

Right now DividerVDecoration, in both getItemOffsets and onDraw, checks `parent.adapter as? HeaderFooterAdapter` with no type arguments. Kotlin has no raw types, so once the class is HeaderFooterAdapter<T, VH> that cast is a compile error. The same pattern appears in the other decorations and in ShopCenterQualificationActivity. I will cast to HeaderFooterAdapter<*, *>. The decoration cannot know the item or view-holder type, and erasure means any concrete arguments would be an unchecked guess. Star projection is all it needs, probably, as long as the members it reads do not depend on T, and that is worth confirming.

The rest of the logic stays as it is: if the adapter is not a HeaderFooterAdapter, no offsets or dividers are added. Adapters that moved to the single-parameter base class still need to be subclasses of HeaderFooterAdapter, or these decorations would quietly skip them; that still needs a look. A test should check that a HeaderFooterAdapter subclass still gets offsets and dividers, and that a plain adapter gets none.